Several two-argument callbacks are typed as `ApplyActionListener`, and it is imported from different packages (`callbacks`, `functions`, `so`). This leaves the question row holder, the adapter and the click listeners out of step with one another. Consolidate them on a single shared two-argument function type so that callbacks pass between components without mismatch.

Right now `QuestionViewHolder` stores its `onAnswered` callback as `callbacks.ApplyActionListener` and also takes it as a constructor parameter of that type. Elsewhere, the same role is played by `functions.ApplyActionListener` or `so.ApplyActionListener`. The coroutine lambdas implement two of these, `SwitchClickListener` casts payloads to one of them, and `QuestionAdapter` passes its field straight into the holder. Same-named interfaces from different packages are probably distinct types, so the wiring between components is fragile. All of them are used as a two-argument `invoke`, which is exactly `kotlin.jvm.functions.Function2`.

I'll switch the holder's field and constructor parameter to the raw `Function2`, and apply the same change to the adapter, the coroutine classes and the casts in `SwitchClickListener`. This is better than picking one of the `ApplyActionListener` variants, because the standard type is already on the classpath and the `ArityLambda` subclasses can implement it directly. A test should construct the holder with a `Function2` and check that `onAnswered` is the same instance and gets invoked on a choice click. I still need to check other users of the old interfaces.